The host order detail screen has to react correctly when an embedded web page broadcasts its action event. A broadcast that carries no data must be ignored without crashing. One whose data says type 6 must reload the order, so the shown income stays current after the page changes it.

The test class already covers the income-change broadcast: the screen shows ¥300.00, and after the broadcast it reloads and shows ¥320.00. The web page path, the "phx:com.meituan.phoenix.action.knb" broadcast, has no coverage. That path probably parses a JSON "data" extra. A missing extra is an easy place for a null dereference or a parse exception to hide. A type check could also be wrong in a way that reloads too often or never.

I'll add one test that does both steps in order. It first sends the broadcast with no data and idles the main looper. Only after that does it add the ¥320.00 order for "token-61", so a stray reload at that point can't mask anything. Then it sends {"type":6} and waits for ¥320.00. This proves that the empty broadcast doesn't crash and that type 6 does trigger the reload. It doesn't strictly prove the empty broadcast caused no reload, because the order it would reload is unchanged at that point. The production receiver probably needs a look if the test fails.